The text item entity and the light stick entity use field names that do not describe what they hold. The repository stores the text color in `sourceId`, the text in `title`, the text size in `layer` and the bold flag in `scrolling`. Anyone reading the entity, the DAO or the repository has to trace every mapping to learn what a column means, and mistakes are easy to make. The fields and their accessors should be renamed to match the values they carry. Stored values, defaults and the existing setter rules should stay as they are.

Today `TextItem2` declares fields whose names come from some other domain. These include `sourceId`, `title`, `subtitle`, `presetName`, `scrolling`, `blinking`, `looping`, `scrollMode`, `speedLevel`, `layer`, `offset`, `fillColor`, `fillType`, `shadowMode`, `weightLevel`, `overlayEffect`, `glowMode`, `glowLevel` and `outlineWidth`. The repository's entity builder shows what each one really holds. `setSourceId` receives the text color, `setTitle` the text, `setLayer` the text size, `setOffset` the pixel size, and `setScrolling`, `setBlinking` and `setLooping` the bold, italic and underline flags. `setOutlineWidth` receives a glow color, even though its name suggests a width. The naming is the whole problem. The data already flows somewhere consistent, but nobody can read it without cross-referencing.

I will rename fields to the meaning the mapping gives them: `textColor`, `text`, `effect`, `fontFamily`, `bold`, `italic`, `glowing`, `scrollSpeed`, `blinkSpeed`, `fontSize`, `textPixelSize`, `backgroundColor`, `backgroundStyle`, `backgroundAnim`, `backgroundAnimSpeed`, `borderMode`, `borderWidthRpx`, `borderAnim`, `borderAnimSpeed` and `borderColor`. Each getter and setter gets the matching name, and each keeps its body. Defaults carry over unchanged: `fontFamily` starts as "default", `scrollSpeed` as "no_scroll", `backgroundColor` as 0xFF000000, `borderWidthRpx` as 12 and `borderColor` as -1. I will also update the constructor assignment and the javadoc that lists the boxed Integer fields. The fields that carry `@ColumnInfo`, and the setters that force alpha or clamp stroke width to 0..12, stay untouched.

The tricky spot is `fontSize`. The old field of that name held the clamped line-height value with a default of 12. After the rename, `getFontSize` and `setFontSize` keep their names but point at the field that used to be `layer`, which has no default. That value becomes `borderWidthRpx`. The repository call changes from `setLayer(item.getTextSize())` to `setFontSize(item.getTextSize())`. Any other caller of `getFontSize` or `setFontSize` silently changes meaning, so I have to search for those callers and check each one.

The DAO binds by position, and its comment says the column list, the insert binder, the update binder and both readers must change together. The getter calls there have to follow the rename, and so does the repository's builder and its `toItem` reader. These fields have no `@ColumnInfo`, so their column names probably derive from the field names. In that case the SQL column lists, the schema and likely a migration need a look too. Renaming a Java field alone would otherwise break reads of existing rows. `LightStickItem2` gets the same kind of cleanup. `shape`, `intensity` and `density` become `style`, `blinkSpeed` and `rotateSpeed`. The flags `visible`, `reversed` and `pinned` become `blinking`, `autoRotate` and `playing`, and their callers must move as well.

I am keeping this a pure rename. The repository still pairs `effect` with `item.getFontFamily()` and `fontFamily` with `item.getEffect()`, and it feeds `item.getShadowColor()` into the background color. Whether those pairings are correct needs separate review. This rename does not alter which item value lands in which column.

A test should write a `TextItem2` with distinct values in every renamed property, insert it, read it back and compare field by field. That pins the positional binding order against the new accessors. It should also check that null `textColor`, `backgroundColor` and `borderColor` come back as null. It should check that booleans round-trip as 1 and 0, and that a fresh instance reports the defaults listed above. Finally, it should check that `getFontSize` returns the item's text size and `getBorderWidthRpx` returns the clamped line height.